The fragment base classes use a mix of overlapping names for the same jobs, such as showTitle/setPageTitle, onAction, and sendAction/commitAction. The wanted outcome is one consistent naming across the page-host API, with every fragment, including the boutique class list, updated to match so the project builds against the renamed base.

Right now the boutique class fragment sets its header through showTitle("我的精品班"). It handles messages through an onAction(page, type, obj) override. Page 1002 goes to CourseLauncher.onCourseSelected, and every other page goes to super.onAction. The base class hierarchy is being renamed to a single vocabulary. Titles go through setTitle. Incoming messages go through onMessage. Events go out through sendEvent and delayed messages through sendMessage. Once that rename lands, the old overrides here stop overriding anything, or the calls fail to compile. So this fragment has to follow the new names.

The change is a rename only. The title text stays the same, page 1002 is still routed to CourseLauncher, and the default case still delegates to super. I keep the @Override annotation so the compiler catches any signature drift. Other subclasses that override onAction or call the old helpers need the same rename, OpenClassFragment for one. A test should confirm that a 1002 message still opens the course and that other pages reach the base handler.